The image-banner-and-list binding still uses old names that no longer match the rest of the project. Its RecyclerView field is `bannerList`, and its action-mediator variable is exposed as `model` through `setModel` and `getModel`. Code and layouts that now refer to `rvGoods` and `actionMediator` cannot bind to it. The binding for the product banner layout should offer the RecyclerView as `rvGoods` and the mediator as `actionMediator`, with its getter and setter named to match. Behaviour should not change: same dirty bits, same click handling.

ProductBannerBinding extends the abstract ViewImageBannerAndListBinding, which declares the RecyclerView `bannerList`, a bindable `ActionMediator model`, and an abstract `setModel`. The subclass clears the tag on `bannerList` in its constructor. In `setVariable` it routes variable id 1 to `setModel`. Its `setModel` stores the mediator and sets dirty bit 0x2. `onClickAt` reads `this.model` when a click happens. The base class is being renamed to `rvGoods` and `actionMediator`, with `getActionMediator` and an abstract `setActionMediator`. After that rename this subclass no longer compiles: it touches fields that are gone and overrides a method that no longer exists.

The smallest correct fix is to follow the rename in every place. That means the tag reset on `rvGoods` and the dispatch for id 1 in `setVariable`. The setter becomes `setActionMediator` and writes `this.actionMediator`. `onClickAt` reads the new field. I keep the local variable in `onClickAt` named `model` and the setter parameter named `Model`. Renaming locals would only add noise, and the logic stays the same. I also update the comment in `executeBindings` so it names `setActionMediator`. The 0x2 bit still updates no view, because the mediator is read only when a click happens.

Variable id 1 should stay the same. The layout variable is probably renamed to `actionMediator`, so the generated BR id needs a look to confirm it is still 1. Anything outside this class that calls `setModel`, `getModel` or `bannerList` on this binding must move to the new names. That is probably adapters and view holders, which still need a search. A test should confirm that `setVariable(1, mediator)` stores the mediator and returns true. It should also confirm that a click on the bound source view sends the mediator the landing from `listModel`, and that clicking with a null mediator does nothing.